Many small callback classes, ChangeTask among them, implement the project's own one-argument interface Action2. Callers that pass or expect standard Kotlin one-argument lambdas cannot use them directly, so values need wrapping or awkward casts. These callbacks should be usable wherever a plain Kotlin single-argument function is expected, with no change in behaviour.

ChangeTask implements Action2 and dispatches in apply on $r8$classId. Each branch casts f$0, f$1 and the argument to what it needs. In the subscription branch it builds a Subscription from f$1 and f$0 cast to Action2, in that swapped order. The same Action2 contract runs through the other callback classes and through fields and parameters such as LayoutState2.callback, IntMapperFunction.mapper, LongPropertyFunction.getter and StateCallbacks.setOnChange. Action2 has nearly the same shape as kotlin.jvm.functions.Function1: Action2 has a single apply taking and returning Object, while Function1's single method with that shape is invoke. So the cleanest fix is to implement Function1 directly instead of adding adapters, and the switch bodies stay as they are.

The cast in the subscription branch has to follow, which means Subscription's constructor probably needs to accept Function1 as well. That needs a look, as do any remaining Action2 references elsewhere. A test should check that each classId branch returns the same result as before, and that the swapped f$1/f$0 order into Subscription is kept.